The voice room listener tests carry tracker bookkeeping in their prose. The class doc, the method docs, the inline comments and one assertion message start with labels like "Issue 9 job 8", "Issue 68 item 1" or "Job 10". These labels point at a tracker numbering that a reader of the test cannot follow, and they go stale as the tracker moves on. I want every comment and message in this file to state only the behaviour being checked, in plain words. No test's behaviour should change.

Right now VoiceRoomJobsTest labels its prose with tracker references. The class Javadoc begins "Issue 9 job 8:". The Javadoc on the gift test cites "Issue 67 item 4" and "Issue 75 item 3". The mute test cites "Issue 41 item 1" and the float test cites "Job 10". Inline comments in the seat, gift and chat tests cite issues 64, 68, 71 and 75. One assertion message carries a label too: "issue 68 item 1: the seat's name reads on the room". Each label is followed by a plain sentence saying what the step checks, and that sentence already carries the meaning.

The trouble is that the numbers mean nothing inside the code. They depend on an outside list that a reader may not have. They also invite drift, because renumbering or closing an item leaves the comment pointing at nothing. The assertion message is worse than the comments. It is printed when the test fails, so the label ends up in failure output where only the description is useful.

I will delete each label prefix and keep the sentence after it. Where the sentence now opens the comment, I capitalise its first word. "it goes out to the room's group" becomes "It goes out…", and "the room's combo" becomes "The room's combo". I considered moving the numbers into a single mapping comment, or an annotation, so the trail survives. But that keeps the same coupling in a different place. If the history matters, it belongs in version control or the tracker itself, not in the test text. Rewording the sentences is also tempting, but it would widen the change for no reason. The sentences already describe the behaviour well.

A few cases need care. In the gift test Javadoc, two issue-tagged sentences sit on consecutive lines. Once the tags go, they simply read as two sentences in a row. The second one wraps onto a third line ("seats (Select all) shows…"), and that line stays as it is. The assertion message is a string literal, so I must change only the prefix. The rest, "the seat's name reads on the room", stays word for word. The comment "the receiver, as the row cuts its name" and the other untagged comments have no labels and stay as they are.

Nothing outside this file needs to change. Other test classes in the suite, such as LiveClicksRoomJobsTest and UserJobsTest, are only called from here. They may carry the same kind of labels, and that is worth a look separately, but it does not affect this file. The @Config shadows, the Screens and Jobs helpers, the posted JSON payloads, the ids, the timeouts and the ShadowChoreographer pausing all stay untouched. That keeps every test's behaviour exactly the same.

No new test is needed, since no behaviour moves. The check is that the class compiles, that every test in VoiceRoomJobsTest passes as before, and that the one edited assertion message reads cleanly in a failure. A final search of the file for "Issue", "issue" and "Job " followed by a number should come back empty. That search must not catch identifiers like Jobs.login or the class name VoiceRoomJobsTest.